The app-state controller keeps a public field named `activity` that holds the most recently started or resumed Activity. That name does not say which activity it is, and it reads like a general handle rather than a changing "current top activity" that can be null. Ad providers, the lifecycle callbacks and the foreground/background paths all read it. Maintainers want the field's name to say plainly that it is the current activity, so that callers understand what they get and take the null case seriously.

Today `AppStateLifecycleCallbacks` writes `controller.activity` on start and on resume, before it dispatches the event, so handlers see the new activity as current. On destroy it clears the field only when the destroyed activity is still the stored one, so a newer activity set by a later start or resume is kept. Inside the controller, the same field goes into `ForegroundEvent`, the `onForeground`/`onBackground` listener calls and the `onStart`/`onStop` log lines. The interstitial ad provider reads it as a fallback when it has no Activity context, and the native ad provider always reads it. The field works, but the bare name `activity` hides its meaning. The class comment calls it controller.activity, but the start handler's comment already says currentActivity.

I am renaming the field to `currentActivity` and leaving behaviour alone. A getter would add encapsulation, but every caller reads the public field directly, so a plain rename is the smaller and safer step. Because the field is public, every reader and writer has to move with it: the callbacks class (including its class comment), the controller's foreground and background paths, and the Max interstitial and native providers. Other providers or modules probably read it too and still need a look. Any code outside the project that uses the old name will stop compiling, which is the intended signal.

The edge cases stay as they are: the field is null before the first start and after the current activity is destroyed, and the destroy check still compares by identity. A test should pin this down. It should check that start and resume set `currentActivity` before the listeners run, and that destroying an older activity does not clear a newer one.